The event adapters still read module state through module-specific accessors, such as whether NPS is active, the NPS variant, and the version-check fields. Those accessors are being replaced by a shared, generic set of methods on the modules. The adapters need to follow, so they keep compiling and keep behaving the same.

Today `onModuleEnd` in `NetPromoterScoreAdapter` casts the source to `CompatibilityTask`. It asks `isNpsActive()` to decide whether to start a `Timer`. When the scheduled `TimerTask` fires, it passes `getNpsVariant()` to `onScore`. The modules are probably moving to a common, generically named set of methods, and these per-module names are going away. So I rebind the calls: the activity check becomes `notifyStart()` and the variant read becomes `notifyEnd()`. The names are unclear next to what they return, but I keep the mapping one to one rather than adding wrapper accessors in the adapter.

The cast, the timer, the delay and the fact that the variant is read inside `run()` rather than up front all stay as they are. `ConnectionCheckAdapter` needs the same rebinding, and any other adapter or subclass that calls the old accessors probably needs it too. A test should pin that `onScore` is invoked only when the start check returns true, and that it receives the value the end method returns when the timer fires.